The custom attribute widgets look up their XML attributes through a hand-written `StyleableAttributes` class. That class duplicates what the build already generates from the declared styleable. It can drift out of sync with attrs.xml, and then attributes get read at the wrong indices. The widgets should read their attributes from the project's generated resources instead.

Right now `AttributeLayout.loadAttributes` calls `obtainStyledAttributes(attrs, StyleableAttributes.attribute, 0, 0)`. Each subclass and sibling widget makes the same call: EditIpAttribute, AttributeSpinner, BandwidthResultView and ExtendedToggleButton. The int array lives in a separate class that nobody regenerates. Callers then index into the TypedArray with hard-coded positions, for example 0 for name, 3 for the local ip layout, and 4 and 5 for color and drawable in ExtendedToggleButton. Those indices only hold if the array order matches the declared attributes. The generated `R.styleable.attribute` is kept in step with the resource definition by the build, so switching to it removes that drift.

In this file I swap the import to `com.lorrero.HomeDevice.R` and the array reference. In the others I drop the now-unused `StyleableAttributes` import where `R` is already imported. Once nothing references `StyleableAttributes`, it can probably go, but I need to check first. I also need to confirm that the styleable is declared as `attribute` and that its order matches the indices the callers hard-code. A test should inflate each widget from XML and check that the name and the other attributes read back correctly.